Screenshot names in the Robolectric job tests carry leftover iteration prefixes such as "i8-", "i12-" and "i13-", for example "i13-coupons-all" or "i8-login". These prefixes only record which batch of work first added a test. They say nothing about the screen. They also make the saved images sort by history rather than by feature. Give every screenshot a plain descriptive name across the test suites (orders, settings, main shell, start/account, tickets/equipment/team and the rest), so the captured files are easy to find and stay stable as tests move between batches.

In this orders test, each `AppHost.screenshot` call passes a name string that begins with "i13-": "i13-coupons-all", "i13-coupons-mine", "i13-player-classes", "i13-coach-appointments", "i13-system-messages". The sibling suites do the same with "i8-" and "i12-". The settings suite has "i13-centre-player". The main shell test builds "i8-main-" plus the fragment's simple class name, and its private `screenshot(View, String)` helper is called with "i8-upgrade-forced". The start/account test uses names like "i8-loading", and the tickets test uses "i12-tickets". The prefix is the only part that carries no meaning. What the test captures is already said by the rest of the string.

The fix is to strip the prefix and keep the descriptive tail unchanged: "coupons-all", "player-classes", "system-messages" and so on. I could build a new naming scheme, such as a prefix by suite name or a constant per class. But the tails are already unique and readable, so removing the prefix is the smallest change that keeps names recognisable. I leave the call sites as literal strings rather than adding a helper that rewrites names. That way `AppHost.screenshot` and the local `screenshot` helper keep their signatures, and only the strings change.

The edge case is collisions. Once the prefixes go, names from different suites share one flat space. I need to check that no two tests produce the same name. For example, "settings" in the main shell test and "setting" in the settings test differ only by one letter, so they are still distinct. The dynamically built names "main-" + class name and "main-right-" + class name must also not clash with "main-leftmenu". I should also look at how `AppHost.screenshot` writes files. If it overwrites by name, any duplicate would silently lose an image. Any script, document or comparison baseline that refers to the old prefixed file names will need updating too, and that is worth a search across the project. The other suites not listed here probably carry the same prefixes and need the same treatment, so I will grep for the `"i\d+-` pattern in screenshot calls.

No assertions change, so the existing tests should behave exactly as before. The thing to verify is that every run produces the expected set of unprefixed files with no duplicates. A quick listing of the output directory after a full run, checked for leftover "i8-", "i12-" or "i13-" names, would confirm that.